The toggle pill's restart lambda stores and casts its pill argument as a PillState, but the colours object handed to the toggle pill is a CardColors. When that group is recomposed on its own, the restart path should rebuild the call with the right argument type instead of failing.

CompositionLambda is a multi-kind restart block. Its kind 1 constructor, togglePill, takes the pill argument as a PillState and stores it in the untyped second slot. In case 1 of the invoke switch, second is cast back to PillState. Note is unpacked before that; after it, modifier and composer are unpacked, and flags are computed with shuffleBits(changed | 1). The value togglePill actually receives is probably a CardColors. So the constructor signature does not match its callers, and a restart would throw on the cast. The fix is to change both the constructor parameter and the case 1 cast to CardColors, keeping them in step.

I am keeping the shared multi-kind class rather than splitting togglePill out. The other kinds stay as they are, and the first, second and third slots are already untyped, so only the declared and cast types move. inputField's restart now goes through its own InputFieldRestarter. I should still check the remaining callers of the kind 1 constructor. A test should force a restart of togglePill with a CardColors and check three things: there is no cast failure, the same note, pill and modifier come back, and bit 0 of the changed flags is forced on.